On the SMS login screen, the daily send counter resets to 1 but the time of that reset is not stored, so the count probably keys off a stale date. Also, the loading dialog stays attached after responses arrive. Both should be handled cleanly.

When the code resets the counter, it writes "dalmevel_count" as 1 in the SharedPreferences else branch but leaves "dalmevel_counttime" untouched. The surrounding logic probably compares the stored time with nowDate to decide whether the count still applies. So after a reset, the old timestamp stays, and the next check likely reads the window wrongly. The fix is to write the current time with format.format(nowDate) in the same editor before commit, so both values change together. I still need to confirm that the other branch already stores the time in the same format. A test should send codes across a date boundary and check that the count restarts and then limits as expected.

In both response handlers, loadingDialog.hide() only makes the dialog invisible. It stays attached to the window, so finishing the activity can leak it. Using dismiss() on the 200 path detaches it. The non-200 paths still need a look to see if they leave the dialog showing.